The three-argument overload of ComponentFactory declares its parameters with opaque types (i71, ek0, lO), so callers cannot tell what to pass. Its signature should take the Stripe 3DS2 message transformer, error reporter and challenge-request executor config under their real types, so that it reads and type-checks properly.

Today ComponentFactory has a secondary constructor taking messageTransformer, errorReporter and creqExecutorConfig. Per its KDoc, it ignores all three and just delegates to this(11). The parameter names make the intent clear, but the types i71, ek0 and lO are unclear names that say nothing about what they are. Since the arguments are never read, only the signature changes. I give the parameters the matching stripe3ds2 types: MessageTransformer from security, ErrorReporter from observability, and the nested ChallengeRequestExecutor.Config from transaction. I add the three imports next to the existing com.stripe.android imports.

The body stays this(11), and the context constructor and the primary constructor stay as they are. Any call site that currently passes i71/ek0/lO values will stop compiling, so I still need to check the callers. Probably they already hold the real Stripe types. A small test should build the factory through this overload with real instances and confirm that kind equals 11.